Asset summaries show "> 1000000%" only when the gain ratio reaches 1E08, far above what that label says. Gains between 1000000% and that point print as huge formatted numbers. Also, a null today's-change value should be treated like the UTC+8 case.

In AssetSummary the gain is a ratio, (totalValue - totalCost) / totalCost, so 0.5 means "+50%". The cap compares that ratio against a max of 100000000 and returns "> 1000000%" above it. A ratio of 10000 is already 1000000%, so the label is inconsistent with the threshold. Every ratio from 10000 up to 1E08 falls through to the formatted path. AssetBook has the same cap at 1E08, so both places need lowering to 10000 to stay in agreement. I keep the label text and only correct the bound. The comparison stays >=, so exactly 10000 gets the label.

In the rate parsing, setting 0 already maps a null percentChangeUtc8Today to "", which throws NumberFormatException and falls back to 0. The other branch passes percentChangeToday straight to Float.parseFloat. A null there would probably throw NullPointerException, which the catch does not handle. I guard it the same way. Tests should check that a ratio of 9999 gets a formatted value and 10000 gets the label. They should also check that a null percentChangeToday, with any non-zero rate setting, yields a rate of 0.